The settings screen tests only check that rows write to their stores. They never confirm that a choice made through the real app, by opening Settings from home, survives a fresh start, shows again on the row and reaches the feature it controls. Coverage is needed for the dark appearance, paged scrolling, left-handed mode and the 600 figure DPI, including that the reader actually opens the sample in paged mode. Turning usage data off in General should also stop analytics right away in the same run. Separately, an existing persistence test can fail because the course store keeps an earlier test's application.

The existing tests in SettingsScreenTest drive the settings categories in isolation. For instance, theOtherSectionsKeepWhatTheirRowsStoreAcrossAFreshStart calls what the rows call, such as AppPrefs.updateKeyMap and AndroidCourse.store(app).choose, then checks the stored values after freshPrefs(). Nothing starts MainActivity, reaches Settings the way a user does, or checks that a stored value changes behaviour elsewhere. A row could save correctly while the reader ignores it, or the row could fail to reflect the saved value after a restart, and these tests would still pass.

That test also has a flakiness source. Its comment already notes that AppPrefs may hold an earlier test's application, which is why freshPrefs() runs first. The course store is probably a process-wide singleton in the same situation, so AndroidCourse.store(app) could be bound to a stale application. I'll call AndroidCourse.resetForTests() right after freshPrefs() and widen the comment to cover both.

For the end-to-end case I'll add a startAtSettings() helper. It builds MainActivity with Robolectric, taps the home tile labelled by R.string.settings_title, and returns the controller so the first run can be paused, stopped and destroyed. These tests need the real application, so they carry @Config(application = BradaniaApplication::class). Before starting, the user has to be past onboarding and terms, so I call AppPrefs.markOnboardingDone() and AppPrefs.acceptTerms() after freshPrefs(). The flow then picks dark in General; paged and left-handed in Reader; and "600" in Data. It tears the activity down, calls freshPrefs() again to force a reread from file, and restarts at Settings. Each row gets asserted on screen: assertIsSelected for the choices and assertIsOn for the left-handed switch. Appearance.DARK, ScrollMode.PAGED, leftHanded and figureDpi 600 get asserted on AppPrefs too, so a failure shows whether the UI or the store is wrong.

Proving the reader honours paged mode is the hard part. I'll go back twice to home and tap the sample tile. Its title goes through EditionStrings.resolve, since the label may depend on edition. Then I walk the decor view tree for a shown PdfPageView with nonzero width. I wait with AppScreens.waitFor, advancing the compose clock by frames, until showsPagePoint(0, 0f) is true. After that, scrollByPixels(50f) must return false: a lone page fitted whole has nothing to scroll. The device size in the qualifiers is fixed at w411dp-h891dp so the fit is deterministic. The walk filters on isShown because other page views may exist off screen or unlaid.

The second new test covers analytics. After startAtSettings(), Observability.isAnalyticsReady should be true, because the switch starts on, onboarding is done and terms are accepted. In General, the row titled privacy_analytics_title is asserted on, then clicked. It should then read off, and isAnalyticsReady should be false without a restart. That pins the in-run effect rather than just persistence.

Only imports change beyond the tests: View, ViewGroup, assertIsOn, and the app's classes. Whether resetForTests and showsPagePoint behave as I assume still needs a look at their definitions.